Two problems in the download manager need fixing. Picking a destination for a queued URL uses only a bare file-existence check, which is too crude for some local paths. When streaming stops, the task can be re-queued with inconsistent state and end up in the wrong place in the queue or briefly visible to the downloader thread.

Right now enqueue uses the URL itself as the destination whenever fileExists(url) or isContentUri(url) is true, and cachePath(url) otherwise. Content URIs clearly belong in place. The file case is decided by one inline existence check at enqueue time, which probably mishandles local paths that are not plain existing files. I want that decision made in one place, a helper such as resolveDst, so content URIs stay as they are and everything else gets a destination chosen deliberately. If that helper does not exist yet, it has to be written alongside this change.

In stopStreaming, streaming is cleared before the lock on downloader is taken. queue.remove(this) then runs with the flag already changed. The queue probably orders or finds tasks by their streaming state, so remove may not find the task where it was put. The downloader thread can also see the flag change before the task is re-queued. I will clear the flag inside the synchronized block, after the remove and before the insert, so the task leaves under its old state and comes back under its new one. A test should stop streaming on an uncached task and check it appears exactly once, placed as a non-streaming task.